Saving the logged-in user is a separate call on the licence object, so it cannot be bundled with other preference writes into one edit of the datastore. The user-id write should be something callers apply inside their own datastore edit, so it can share that edit with other writes. Setting a user must still be reflected in `usersFlow`, and passing null must still clear it.

Today the settings test calls `licence.saveUser(Users(2, "Nikos"))`. The settings test then checks that `usersFlow` resolves to "Nikos" and that the store holds 2 under the key named "USER". Calling `saveUser(null)` clears it again. Because `saveUser` runs its own write, nobody can combine it with other preference changes in a single edit. I want the user-id write to be an action passed to `dataStore.edit`, which both callers and tests can apply. A separate suspend method would keep the same problem, so I am not adding another one. Once the action exists, `saveUser` probably goes away, and any production callers still need a look.

The tests have to switch to `dataStore.edit` with the new action, for both a real user and null. In the cash-drawer helper, `drawer.users` is mutated just before the write. It is probably snapshot state behind `usersFlow`. I flush it with `Snapshot.sendApplyNotifications()` so that `usersFlow` can resolve Anna once her id is stored. The tests should pin three things: the stored value under USER, the name that `usersFlow` emits, and that writing null makes the flow stop returning id 2.